The codebase is full of leftover boilerplate that modern Java and the current Android SDK no longer need. Almost every view lookup still carries an explicit cast, and one spot builds a throwaway boxed Double just to truncate a number. This clutters the adapters and activities and keeps lint and deprecation warnings noisy. The goal is to tidy these places across the app so the code reads plainly, with no change at all in what any screen displays or how it behaves.

In this adapter, the child view holder fills articleLayout, title, source, publicated, advertLayout and advert through findViewById, and each result is explicitly cast to LinearLayout, TextView or ImageView. The group holder does the same for its title. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so every one of these casts is redundant. The advert height is computed as a new Double(...).intValue() stored in an Integer. The Double constructor is deprecated, and both boxes are pointless because the value only goes into setMinimumHeight.

I'll drop the casts and replace the height expression with a primitive int cast of the width times the ratio. That cast truncates toward zero exactly like intValue(), so the documented example, width 1080 at ratio 0.25 giving 270, still holds. The inferred type comes from the holder field's declared type. If a field were declared as a plain View, the assignment would still compile, so the declarations probably deserve a quick look to confirm they keep their specific types. The same cleanup belongs in the other adapters, the activities and the fragment. It also covers related noise there, such as a hand-built varargs array passed to execute and a fully qualified MessageDigest. No test should see any difference: a layout smoke test that checks the advert's minimum height for a known width and ratio would show the truncation is unchanged.